Several SkinImage constructors take their UI name in a parameter called just `s`. Someone reading the signature or an IDE hint cannot tell what it is for. The wanted outcome is a descriptive parameter name that says the string is the entity's UI name. Behaviour, signatures and call sites stay as they are. The point is readability for anyone building UI through these constructors.

In SkinImage, the constructors that take a Stage plus atlas and drawable, the one that takes a parent and a path resolved through FileUtils.resolveFile, and the one that takes a parent, a path read via Gdx.files.internal and a size all have a first parameter `s`. Each passes it straight to `super(stage, s)` or `super(parent, s)`, so it is the name given to the UiEntity. I'll rename it to `uiName` in each of these and update the matching super call. Nothing else in those bodies refers to it, so nothing else changes. Java doesn't bind arguments by parameter name, so callers keep compiling and behave the same.

This is part of a wider cleanup of vague parameter names in UI classes. In UnitWidget, `b` becomes `loop` and `scl` becomes `scale`. In LabelActor, the misspelled `aligin` becomes `align`. I'm keeping to pure renames and not touching the constructors' logic or overload structure, to keep the risk at zero. Other SkinImage constructors with a bare `s` are worth a look so the class ends up consistent. No test is needed beyond a clean compile. Existing UI tests should pass unchanged, since the only things that differ are the identifiers.